The overview invokers in app.grades.overview use an unclearly named callback interface, app.functions.k_2, and cast their argument to an unclearly named g8.c_2 type. Callers handing them Kotlin lambdas and material dialogs need them to work as the standard Kotlin one-argument function and to accept MaterialDialog directly.

ObjectiveRunnableInvoker implements k_2, holds a Runnable, and its invoke(Object) passes that runnable and the value, cast to g8.c_2, to ObjectiveView.runAction. The names k_2 and g8.c_2 are unclear. The dialog-facing callers probably expect kotlin.jvm.functions.Function1 and com.afollestad.materialdialogs.MaterialDialog. I'll switch the interface to Function1 and cast to MaterialDialog. I won't add a local adapter that wraps k_2, because then every sibling invoker would need a wrapper too. The cast stays, so a value of the wrong type still fails with ClassCastException inside invoke.

This only compiles if ObjectiveView.runAction takes a MaterialDialog, so that signature has to change together with it. The same swap goes into ObjectiveScoreInvoker, ObjectiveGradeInvoker, ObjectiveViewInvoker, the SubjectDashboardFragment invokers and the field type in ObjectiveSubjectClickListener. A test should call invoke with a MaterialDialog, check that the stored runnable reaches runAction, and check that any other type throws ClassCastException.